On mixed videos, the buffered progress the player reports is far too large: the buffered part of the current segment is not scaled correctly before being added to the segment's start in the mixed timeline. Separately, listeners notified when a seek switches segments should receive the player's actual current position rather than the requested seek target. The buffer bar and seek callbacks must match real playback.

For mixed videos, the buffered percentage is computed by taking player.getBufferedPercentage() times player.getDuration(), dividing by 1000, adding mixedStartTime, and comparing the result to mixedDuration. The percentage is probably 0–100 and the duration probably in milliseconds, while mixedStartTime and mixedDuration look like seconds. On that reading, the buffered amount in seconds is percent × duration / 100 / 1000, so the divisor should be 100000. The current divisor of 1000 makes the buffered part about 100 times too big. I also widen the product to long before multiplying, so an int percentage times a large int duration cannot overflow. The existing guard that returns 0 when mixedDuration is 0 stays as it is.

In the seek branch that switches segments, listeners currently receive seekTargetPosition. I plan to pass getCurrentPosition() so they get the player's real position. I still need to check what each listener expects for that argument. A test should set a known buffered percent, duration and start time and check the resulting percentage. It should also cover a long duration to confirm there is no overflow.